The MV screen tests move from one screen to the next by hand. They take the next started intent from the application and launch it themselves, and the host activity they start from is not tied to the test's driver. This plumbing is repeated in every test, and the driver never sees the full screen chain. The tests cannot follow where the app goes next, for example back to the host after a failure. Screen-to-screen navigation in these tests should go through one shared, driver-aware path, with each test still asserting the same behaviour.

Today the audition test calls `MVCutActivity.launch` with `MvFixtures.host()`. It then pulls `getNextStartedActivity()` from the Robolectric application shadow and passes that intent to `driver.launch`. After tapping `mv_cut_bottom_audition` it repeats the same steps for `MVAuditionActivity`, settles 2100 ms, and expects the progress text to read "00:02". The host is created without reference to the `AppDriver`, so the driver only knows about the activities it launched itself. The cut test copies the same steps, so the plumbing is spread across files.

I want the host to come from the driver, as `MvFixtures.host(driver)`, and a single `MvFixtures.follow(driver, Class)` step to pick up the started activity and launch it. The alternative is to keep the shadow-intent calls inline and only share the host. That still leaves every test hand-building the chain, and it gives the cut test no way to see its parse failure land back on the host. With the new path it can assert that with `assertSame` on `driver.follow`.

Timing is the delicate part. The cut test used to settle 500 ms after launching and now just returns what `follow` gives. That suggests the helper probably settles on its own, which I still need to check. If so, the audition test's extra wait drops from 2100 to 1600 so the total playback time stays about the same, and "00:02" must still hold. That assertion is what the test pins down. Once the hand-launch code is gone, the now-unused imports (`Intent`, `shadowOf`, `RuntimeEnvironment`, `File`, `assertTrue`, `assertFalse`) can go.